Every screen test has to register by hand which binding class goes with each layout before the activity can be built. That setup is repetitive and easy to get wrong or forget. Layout bindings should resolve on their own in tests, with no per-test registration.

Right now the setup method in DralaToActivityTest calls AppLayouts.map three times before it touches anything else. It pairs everyday_login_activity, everyday_login_password and everyday_login_pin with DralaToBinding2, PasswordLogonBinding and DralaToPinBinding. The same pattern repeats across the other screen tests, and the pairings are not obvious from the names. edit_payee_activity goes to StatementDetailsBinding4, and statement_details is registered again in more than one test. Each test carries its own copy of knowledge that really belongs to the layouts. A wrong or missing entry only shows up when that test runs.

I want the pairing to come from one place, so tests can drop these calls and imports completely. The rest of this setup stays as it is: the getFeatureStore stub that returns null, and the soft-token manager setup. In WebViewActivityTest the setup method ends up empty, which is harmless. I still need to check that the central mapping covers the password and pin sub-layouts as well as the activity layout, probably including layouts inflated later. The test should pin down that this activity still builds and shows both logon variants without any registration.